When RenderFrame builds its GLSL shaders, it passes bare numbers for the shading language and the shader kind. A comment has to explain what 1 and 2 mean. The calls should say what they mean directly, so readers don't need to know the numeric codes and the meaning can't drift from the comment.

Right now the shader setup in RenderFrame builds two SourceCodeShader objects with literal integers. The first argument is 1 for GLSL. The second argument is 1 for the vertex shader and 2 for the fragment shader. A two-line comment is the only thing tying those numbers to their meaning. Shader already exposes named constants for these: SHADING_LANGUAGE_GLSL, SHADER_TYPE_VERTEX and SHADER_TYPE_FRAGMENT. Using them lets the comment go away, and a typo becomes a compile-time name error instead of a silent wrong number.

I still need to check that these constants hold the same values the literals did, meaning GLSL and vertex are 1 and fragment is 2. If so, the behaviour is identical and the change is only about readability. Nothing else in RenderFrame needs to change. The GLSLShaderProgram construction, setShaders and setShaderProgram all stay as they are. A rendering test that loads these shaders should produce the same output before and after. At most it would assert that each shader reports the expected language and type.